The batch server mishandles several client requests. A parameter value containing a dot, such as "text=hello world." or a file path, arrives at the batch with its dots dropped. A client that asks the server to shut down, or to stop a batch, gets no reply, so it cannot tell whether the request worked. Stopping a batch that is not running can fail inside the server. A batch that ends very quickly can also leave a stale entry behind, and that entry then blocks later runs of the same batch. Clients need correct parameters and a clear result for every request.

The receiving loop splits the client's message on "." and then tries to rebuild quoted parameters by joining tokens back into a StringBuilder. When it appends the next token it uses plain `sb.append(token)`, so the separator that the split consumed is lost and every dotted value comes back shorter. I'll put the "." back before each token that continues a value. The parameter tests should pin this down with a value that contains a dot.

On shutdown the loop just clears `inProcess` and breaks. On "stop" it calls `cancel` and moves on. In both cases the client's socket gets no byte back and is left open. I'll write 0 and close the socket before leaving the loop on shutdown, and close the socket after `cancel` on stop. Inside `cancel`, `BatchFuturePool.getFuture` returns null when no thread with that name is pooled. The current code then calls `isCancelled()` on that null. I'll send the existing `writeException` with code 1 for an unknown or finished batch, using a message id that still has to be checked in the message resources. Already-cancelled and already-done futures get a 1, and a successful cancel gets a 0. That means `cancel` has to declare IOException, and its caller probably already handles that.

The ordering problem lives in `execute`. It currently submits the BatchThread and only then registers the returned Future in the pool. If the batch finishes and removes itself before `add` runs, the later `add` leaves an entry that never goes away, and `allowMultiple() == false` batches are refused from then on. The straightforward fix is to wrap the thread in a FutureTask myself, register it, and only then hand it to the executor with `execute`. Removal inside the batch thread presumably matches by thread key, so it still works. The pool is touched from both the accepting thread and the batch threads, and it is a plain LinkedHashMap, so each of its static methods needs to be synchronized as well.

Tests should run a real server process and check four things. A dotted parameter value reaches the batch intact. A non-multiple batch is refused while it runs and accepted again once it ends. Stop and shutdown each return their status byte. Stopping a batch that is not running returns 1 instead of breaking the server. A small example batch that writes lines to a file with an adjustable interval makes these timings easy to control.